When the browser window is closed while an incognito tab is showing and is then opened again from the launcher, it comes back on that incognito tab but without the secure-window protection that incognito normally gets, so incognito content can be captured in screenshots and recent-apps previews. The secure flag and the toolbar should always match whichever tab list, incognito or normal, is actually selected, including when it is restored on reopening. A test should cover this reopening path, and windows opened during the incognito tests should be cleaned up so one case cannot affect the next.

The incognito tests already check that switching to incognito through the menu marks the window secure, using clickMenuIncognito and the secure helper. No case closes a window while it is on an incognito tab and then launches it again. In that path the window restores its tab state and comes up with the incognito list selected, but nothing guarantees that the secure flag and toolbar are brought into line with that selection.

In TabModelSelector, the method that changes the selected model shows the tab, notifies the Observer and ListObserver lists, and returns. The window's secure flag and toolbar react to EventListener.onIncognitoModeChanged, which is probably sent once early in startup, before the restored selection takes hold. So a window that becomes incognito through a later change of list keeps the flag it started with. The fix I want is to post onIncognitoModeChanged(incognito) on the EventBus at the end of that same method, so every change of list re-sends the mode in the same way startup does.

I could instead have the restore code, or the activity's startup, look up the selected model afterwards and set the flag itself. That adds a second place that knows about the flag and leaves other later selection changes exposed. Putting it in the one method every list change goes through is simpler. It does mean listeners may get the event when the mode has not really changed, for example at startup and again on restore, so onIncognitoModeChanged handlers need to be idempotent. I still have to check that this holds for the toolbar side.

The new test opens an OpenPage at an example address, turns on incognito from the menu, and dismisses the dialog that appears. It then closes the page and sets page to null so tearDown does not close it again. Next it launches a fresh ChromeTabbedActivity with an ACTION_MAIN intent in the LAUNCHER category, just as the launcher would. It asserts both that window.isIncognito() is true and that secure(window) is true. The first assertion confirms the restore really lands on the incognito tab, so a failure on the second one points only at the flag.

This test opens a window that OpenPage does not own, and the whitelist test already opens several through MainWindow.open without closing them. Windows left open probably keep their tab slot and saved state, and that can leak into the next case. I am adding a private open helper in the test class. It builds the activity with Robolectric.buildActivity(...).setup(), records the ActivityController in a list, calls MainWindow.settle on it, and returns the activity. tearDown then takes each recorded window through pause, stop and destroy after closing page, and before RxJavaPlugins.reset. The three MainWindow.open calls in the whitelist test switch to this helper so those windows are released as well.

One ordering detail matters. The new case must close the first page before launching the second window, so that the incognito tab is what gets saved and restored rather than merged into a live window. A case that never opens a window simply has an empty list. I also need to confirm that MainWindow.settle is enough to let restore finish before the assertions run, as it already is for windows opened through MainWindow.open.